Two crop-page faults need regression tests. Choosing freehand crop a second time seems to stack another crop overlay on the home layout instead of replacing the first. When auto crop fails because the photo cannot be cached for analysis, the progress dialog probably stays up for good, and the user cannot try again. Both need to stay fixed.

In the crop task, the code makes a new CropOverlayView, assigns it to pickImageLauncher, and only then calls homeLayout.removeView(pickImageLauncher). That removes the new view, which is not attached yet. The old overlay is never taken out, so every freehand pass leaves one more overlay in homeLayout. The fix is to remove the current pickImageLauncher before it is replaced. In SegmentationTask, the catch block only prints the stack trace, so removingDialog is never dismissed when analysis throws. Dismissing it there is enough. I will also shut down the single-thread executor once the task is submitted, so each run does not leave an idle thread behind.

In the crop page tests I will pin both outcomes. The first test runs freehand twice on a 600 by 900 photo. It counts the CropOverlayView children of homeLayout and expects exactly one, and it checks that homeLayout is the parent of the current pickImageLauncher. The second test forces a failure by creating a directory named processimg.png in the cache dir, so caching the photo fails. It then opens the crop menu, taps auto crop, confirms the prompt, and waits for removingDialog to close. Last, it asserts that previousBitmap is still null, which probably shows that no partial crop was applied. These tests need the File and CropOverlayView imports.